When a crate is opened, the code that removes one crate from the player's inventory builds a throwaway ItemStack just so it can compare items. This pattern is repeated across every crate and bag procedure. The crate-removal step should read plainly, with removal behaviour left exactly as it is.

Today, once the held main-hand item is confirmed to be IndustrialforegoingCrateItem.block and the entity is a PlayerEntity, the procedure makes a new ItemStack named _stktoremove from that block. It then asks the inventory's func_234564_a_ to take 1 item matching the predicate, using the player container's crafting inventory as the third argument. The predicate only compares _stktoremove.func_77973_b() with the candidate's item, so the stack exists for nothing more than reaching the item. I will compare p.func_77973_b() directly against IndustrialforegoingCrateItem.block instead. That is the same comparison the outer held-item check already makes.

Behaviour must not change. Matching stays item-only, the count stays 1, and the first matching stack in the inventory still gives up one crate, which need not be the held one. The hand swing afterwards is untouched. The sibling crate and bag procedures get the same edit, and the Thermal and Undead ones also move from _p to p. The ItemStack import is probably still needed for ItemStack.field_190927_a in the held-item check, but that needs a look. A test should confirm that opening one crate removes exactly one crate and leaves other items alone.